The test harness that drives the app's activities hands the very same Intent object to a started activity, and likewise to the activity receiving a result. On a device, intents cross a Parcel, so extras come out as fresh copies and anything that isn't truly parcelable breaks. Tests should get intents the way a real activity does, so they catch the bugs the device would.

Right now, when the runner starts an activity, it passes the caller's Intent straight to Robolectric.buildActivity and setup. When an activity finishes and the one below restarts, the stored result intent goes directly into receiveResult. Both sides therefore share object identity. A Serializable or Parcelable extra arrives as the same instance the sender put in, so a mutation on one side shows on the other. A bean that only round-trips correctly through a parcel (a missing field in writeToParcel, a non-serializable member) never fails here, though it would on Android. The moments tests pass beans such as DynamicBean and PicBean between screens, which is probably where this starts to matter.

I'll copy both intents through a Parcel: writeToParcel, rewind with setDataPosition(0), then Intent.CREATOR.createFromParcel, and recycle in a finally block. Cloning with new Intent(intent) won't do, because it shares the extras' objects. A null result intent has to stay null, since finishing without setResult data is normal. The launching intent is assumed non-null. A test should show that an extra read in the target is equal to what was sent but not the same instance, and that a parcel-broken bean fails.